The preview playback setting is handled as the raw numbers 0, 1 and 2 in many places: the settings screen, the radio listener, the logout reset, the preference default, and every check that decides whether a preview may play. Readers must rely on comments to know what each number means. Give the three modes shared readable names, keep the stored values and behaviour exactly as they are, and make the checks say what they mean.

In ViewActionRunnable, the preview only starts when the owner is visible and internet is available, and either the device is not on mobile data or `prefs.preview != 1`, and also `prefs.preview != 0`. A comment spells out that 0 disables previews and 1 allows them only off mobile data. The same literals appear in ChannelDetailsActivity, AltHomeActivity, AppSettingsFragment, RadioCheckListener and the Prefs getter and `clearOnLogout`. That is easy to get wrong. The logout reset to 2 already needed a comment saying it matched the getter's default, not 0.

Named constants on DataConst fix this: MODE_NO_PLAYBACK, MODE_ONLY_WIFI_PLAYBACK and MODE_ALWAYS_PLAYBACK. I'd rather use these than an enum or a sealed type. Prefs keeps storing an Int under ARG_PREVIEW, so existing saved values keep working with no migration, as long as the constants are 0, 1 and 2. The DataConst definitions need checking for exactly that. The hide-delay default of 10 goes the same way, as HIDE_DELAY_DEF_VALUE.

Here I only swap the literals and update the comment. The condition's structure stays the same. A test should pin down that each mode gives the same play/no-play decision on Wi-Fi and on mobile data as before.